Robolectric tests leak state into one another. LocalBroadcastManager's singleton, the audio cache registry and the current playlist all survive from one test to the next. An earlier screen's receivers therefore still hear broadcasts, and cached maps from an earlier test still apply. External storage is not reported as mounted either. Each test class has to clean up by hand, and order-dependent failures follow. The test host should start every test the way a device starts a new process. Tests also need a way to destroy a service the way the system does with a stopped one, so the next start gets a fresh instance.

Right now the Host constructor only sets ShadowMediaPlayer's media info provider to a three-minute track and registers the bindable intents for AudioService and AudioCacheService. Robolectric resets a lot between tests, but plain Java statics are not among those resets. LocalBroadcastManager keeps its instance in mInstance, so receivers that earlier screens registered still fire. AudioCacheService holds a static cacheRegistry, and Audio486557_PlaylistManager holds a current playlist. Test classes work around this piecemeal: AudioCacheTest's tearDown unregisters receivers, destroys the cache and unregisters every named map. That approach breaks as soon as a test forgets a name or aborts early.

The robust fix is to clear the statics when each test begins, inside Host, since every test builds one. For the private fields I'll use a small reflective helper that nulls a static field and turns any reflective failure into an AssertionError, so a renamed field fails loudly instead of silently leaking. For the playlist, the public setCurrentPlaylist(null) is enough. I'd rather reset at the start than in teardown, because start-time resets don't depend on the previous test having finished cleanly. That's also why the per-name cleanup in AudioCacheTest can go. Nulling cacheRegistry assumes AudioCacheService recreates it lazily; that needs a check. I'll also set ShadowEnvironment to MEDIA_MOUNTED, because the cache and playlist code probably check external storage.

I'll add forget(serviceClass), which removes the cached service from Host's map and calls onDestroy, so the next service() call builds a new one. It will throw NullPointerException if the service was never created; that seems acceptable for a test helper. Tests should show that a broadcast sent in one test doesn't reach a previous test's screen, and that a service obtained after forget is not the same instance as before.